The discover feed items cannot be persisted locally. Cached discover posts should live in the app's Room database, keyed by their id, so the feed can be stored and read back offline. The per-item storedAt and seenAt timestamps should not be saved with the post.

DiscoverEntity is a plain Kotlin data class with an id and the post fields in its constructor. Two mutable body properties, storedAt and seenAt, are deliberately kept out of the constructor so they stay out of equals, hashCode, copy and toString. Room does not know the class yet. I am turning it into an entity for a "discover" table with id as the primary key. I'm doing the same for MetaDiscoverEntity and the post-side classes, so the database and DAO can be generated against them.

The awkward part is the two body vars. If Room mapped them as columns, it would read and write them as well. I mark them @Ignore instead. The per-post storedAt and seenAt already have a home in the meta_discover rows, which an INSERT OR IGNORE keeps intact. So the discover row holds only constructor fields, and reads from it should leave both vars null, as copy() already does.

The three list fields need their type converters registered on the database. A test should round-trip a DiscoverEntity through the DAO and confirm that equality holds. It should also confirm that a second insert with the same id replaces the row.